The order list adapter's getView copies order.status and order.suavatar into local variables that are each used once. This adds noise while sibling adapters are being tidied. The code should read the fields directly, and row rendering must stay exactly the same.

In getView, the adapter assigns order.status to an int local named status. It then concatenates that with an empty string before passing it to getStatus. It also assigns order.suavatar to a String local only to append it to the fixed image base for bitmapUtils.display. Neither local is reused, so both are pure indirection. I'll inline them. This matches the naming and readability cleanup going on in the student and message list adapters.

Behaviour must not move. The string handed to getStatus is still the decimal form of order.status, and the avatar URL is still the base plus suavatar with nothing else done to it. The existing comments about unknown status values keeping a recycled row's text colour, and about suavatar needing to be a relative path, still hold, so I'll keep them. A test should check that a known status still maps to the same text and that the display URL is unchanged. It should also check that an unknown status still yields empty text.